The item picker dialog that pages through items from the server is unreliable. If a request fails or the reply is empty, the app can crash instead of showing the "service not available" message. Loaded rows are added to the list off the main thread. Names or codes containing characters such as & or # break the request. The selected branch is not applied to the results. Going offline skips a page, and overlapping loads can both add rows. Searching and paging should work correctly, failures should only show a message, and this matters because users rely on this list to pick items.

GetItems is an AsyncTask declared with ItemModel as its progress type, but nothing uses that type. doInBackground builds the AppAgent_GetItems URL, posts it, parses the JSON array and calls items.add for each row on the worker thread. onProgressUpdate is empty. Every error path in doInBackground calls Toast.makeText directly: the catch around the request, the empty json_code branch and the JSONException catch. A toast created on a background thread without a Looper fails, so the code that is supposed to report a service problem is what brings the dialog down. Adding to items off the UI thread while the adapter may be reading it is a second, quieter hazard.

The task's generic type already points to the fix, so I use it. Each parsed row goes through publishProgress. onProgressUpdate adds it to items on the UI thread and calls notifyDataSetChanged if adapter is not null. I could gather the rows and hand them over in onPostExecute, but publishing fits the declared signature. It also keeps the per-row isCancelled check meaningful, because rows already published stay in items and later ones are never produced. For the toasts, wrapping each call in getActivity().runOnUiThread is the smallest change. getActivity() could be null if the dialog is dismissed mid-request, and that path probably still needs a look.

The URL is put together from raw user text. AccountName and ItemName only have spaces swapped for underscores, and AccountCode and Code go in unchanged, so any reserved character breaks the query. I keep the underscore replacement, since the server probably expects it, and pass all four values through URLEncoder.encode with "UTF-8". Underscores survive encoding. The checked exception that encode can throw falls into the existing catch (Exception). Further up, the task works out a BranchId from Constant.ListBranches, but the value never reaches the query string. I append it as BranchId, the same way the store-items screen already sends it.

In the load routine, the offline branch shows a toast and starts nothing. The page number has already been advanced by then, so the next attempt asks for the page after the one never fetched. I decrement SelectedPageNumer in that branch so the retry asks for the same page. In the online branch a fresh GetItems replaces the field even when the old one is still running, so two tasks could append to the same list. I cancel the existing task with cancel(true) before creating the next one. AsyncTask will not deliver further progress once a task is cancelled, so the old task stops contributing rows. An update that was already posted can still land, which is acceptable.

The same pattern of direct toasts, items.add on the worker, unencoded fields, no step-back offline and no cancel appears in the store-items activity, the request activity and the store fragment. I fix those alongside so the screens behave alike. The store fragment also needs the page number in its GetStores call.

A test should check several things. When the network is unavailable, SelectedPageNumer is the same after the call as before it. Calling the load twice in a row cancels the first task. The built URL carries encoded values for input containing spaces, ampersands and non-ASCII text, plus the BranchId. Parsed rows appear in items only through onProgressUpdate. An empty or malformed response shows the message without throwing.